Every wearable amulet spell (Botanical Growth, Lunar Embrace, Solar Protection, Hunt, Summer Heat, High Tide) carries its own copy of the same bookkeeping. Each one counts ticks, fires every 20 ticks, charges the amulet one energy, enables energy use and stubs out NBT saving. Keeping these copies in step is error-prone. The spells should share that behaviour so each one only states what it does when it fires, with no change to how they behave in play.

Today each spell extends Spell and implements IWearableSpell directly. Each keeps a private ticks counter starting at 1 and calls setUsesEnergy(true) in its constructor. Each has empty saveDataToNBT and getDataFromNBT, and its tick checks ticks % 20 == 0, in most cases plus a spell-specific condition, before acting and calling ItemRitualAmulet.removeEnergy(itemStack, 1). Botanical Growth only charges when growPlant returns true. The others always charge whenever they apply an effect. I'll pull the counter, energy flag, NBT stubs and the every-20-ticks charging into an abstract base class. Its tick calls an abstract act(player) that returns whether the spell actually did something, and energy is removed only then. A boolean return fits Botanical Growth's "charge only if a plant grew" rule and the day/night/water guards, which become early false returns.

The ordering needs care. The old code incremented after the check and started at 1. Checking ticks++ % 20 keeps the first firing on the same worn tick, and act is still evaluated only on firing ticks because of short-circuiting. getNewInstance stays per spell, so each instance keeps its own counter. Every subclass drops its now-unused imports. I should still look for anything else that relies on these classes being direct Spell subclasses. A test should pin that act runs only on every 20th tick and that energy drops by one exactly when act returns true.